The base fragment's view binding looks up the status layout through an unclear helper instead of ButterKnife's normal typed, optional view lookup. It should bind the status layout the standard way, so the binding works against the library and screens without that view still bind.

Right now the `BaseAppFragment_ViewBinding` constructor assigns `target.mStatusLayout` through `butterknife.b.d_2.b`. It passes the source view, `R.id.status_layout`, the description "field 'mStatusLayout'" and `StatusLayout.class`. It is unclear what that name resolves to, and it is not the library's documented binding helper. The argument list matches ButterKnife's internal `Utils.findOptionalViewAsType`, so I switch to that and add the `butterknife.internal.Utils` import. I choose the optional lookup over `findRequiredViewAsType` because some base layouts probably leave out the status layout. A required lookup would throw there, while the optional one leaves the field null.

The same helper appears in `BaseAppActivity_ViewBinding` for `mStatusLayout` and in `BaseActivity_ViewBinding` for `mToolbar`. Those need the same replacement and import. Other generated bindings may use it too and still need a look. Subclasses such as `BaseActivity_ViewBinding` call into their parent's binding, so the parents must be fixed as well. A test should check three cases. With a layout that has `status_layout`, the field gets set. With a layout that lacks it, binding still succeeds and the field stays null. With a view of the wrong type, the error mentions "field 'mStatusLayout'".